The downloaded-tutorials screen builds its drama opus entries with outdated field names and fills in only part of each entry. Offline tutorials should carry the same title, image, number, description, link and date fields that online-parsed ones do, so the tutorial view shows them identically.

In the download callback I rebuild a DramaOpus for each saved DownloadTaskData. I copy opusid, title, logo, sortnum, desc and updatetime from the task's params, and dramaid and url from the task itself. The list and detail parsers now write camel-cased fields such as sortNum and updateTime. They also fill parallel fields at the same time: imageUrl and picUrl alongside logo, number alongside sortNum, content alongside desc, downloadUrl alongside url, and publishDate alongside updateTime. The lowercase names here probably no longer match the model. Even if they compiled, views that read the newer fields would get nulls for offline entries.

I'll use opusId, dramaId, sortNum and updateTime, and assign each alias in the same chained statement the parsers use, so the two sources stay in step. The task-side names stay as they are: getParam keys, taskData.dramaid, taskData.url and drama.dramaname. A missing param just leaves every alias null together, which is consistent. A test should build an opus from a stored task and check that each alias group holds the same value.